The polling loop that waits for a screen's content to load is a private helper inside AppStartTest, used only for home headlines. A new plan-page test needs the same bounded wait for arbitrary texts. The wait should be shared through AppRun instead of copied into each test.

Today AppStartTest's awaitHeadline reads run.screenText(inWindow) and then keeps settling 500 ms and re-reading. It stops once any of the headlines shows or once 15 seconds have passed, and it returns whatever is shown at that point. Nothing in this loop is specific to headlines or to the home screen. The new plan-page test has to wait twice on the same terms: once for the blocker's cta text and once for the plan names from the plans feed. Copying the loop again would leave three copies to keep in step.

I'll move the loop into AppRun as an internal function over a set of texts. It keeps the inWindow flag and takes the wait as a parameter, defaulting to 15 seconds so the current behaviour is kept. It should still return on timeout rather than fail, because callers make their own assertions on what it returns. awaitHeadline then becomes a one-line delegation, and AppStartTest's tests should pass unchanged.